Callers across the payment screens reach string and dimension resources through ResourceUtils2 by the "2"-suffixed names getString2 and getDimensionPixelSize2. These names are inconsistent and unclear. Every call site should use the plain getString / getDimensionPixelSize names so resource lookups read uniformly.

In this activity, the month picker is set up with initPicker, passing a title taken from ResourceUtils2.getString2(R.string.select_end_time). Other screens repeat the same pattern, including the payment list, advance pay list, property service fee fragment and memo reminder. They call getString2 for picker titles, selector default texts, toast text and indicator placeholders, and getDimensionPixelSize2 for indicator padding. The "2" suffix says nothing about how these methods differ. ResourceUtils2 already offers getFormattedString without a suffix, so the calls read unevenly.

I'm switching each call site to getString and getDimensionPixelSize on ResourceUtils2, with the same arguments. I need to check that ResourceUtils2 exposes those names and that they return the same values the old methods did. If they resolve differently, the titles and paddings would silently change. Any call site that still uses the old names has to be updated too, or the build breaks. A test should check that the picker title and the indicator texts still show the same resolved strings.